Only the news-and-services test class sets up the blankj utility library before its tests. Other screen tests, such as the upcoming personal-centre ones, need the same setup. Every Robolectric test should find the library ready without copying per-class setup.

Right now NewsAndServicesTest has a @Before method, utilsOnThisApp, that calls com.blankj.utilcode.util.Utils.init(app()) before each test. This is the only reason that class imports org.junit.Before. The personal-centre test I'm adding opens screens like SheZhiActivity, UpgradeMembershipActivity and the agent screens. It leans on the shared helpers from TestSupport (loginAs, start, click, toast) and has no setup method of its own. If those screens touch blankj utilities, copying the @Before into every class is fragile, and the first class that forgets it fails in ways that are hard to trace.

So I want the init done once, in a place every test reaches. That is probably the test support code behind app(), or the application's own startup under Robolectric. I still need to check which of these actually runs it. Once that is confirmed, I delete the per-class @Before and its import here. A test should show that the news tab and a personal-centre screen both start without any per-class init.